The route transaction persistence code gets the acting system user straight from the server session manager when it stamps approvals and processing status. Outside a live server session, for example in a settlement test on an in-memory database, that lookup doesn't fit. The stamping should come from the shared persistence-delegate mechanism, like the other delegates, so that settlement can run and be tested outside the server.

Today PDRouteTransaction calls ServerSessionMgr.getCurrentSysUserID() in two updates. One is the approval update, which sets APPROVEDBYSYSTEMUSER_ID for pending transactions of a route control and flips APPROVALSTATUS from APPROVAL_PENDING to APPROVAL_APPROVED. The other is the process-status update on ROUTETRANSACTION, which writes SYSTEMUSER_ID alongside PROCESSSTATUS and the error message. Both tie the data layer to the session manager's static state. PDRouteControl does the same in its settlement-status update, and I'm changing that call too. The new settlement test drives these delegates directly on H2 in Oracle mode, so the user ID has to come from something the delegate owns.

I'll call getSysUserID(), inherited from PersistenceDelegate, in both places and drop the ServerSessionMgr import from this class. I won't pass the user ID in as a parameter, because that would change every caller's signature. I still need to confirm what getSysUserID() returns when no session exists, and whether it falls back to the session manager in production so that behaviour there stays the same. Parameter order, timestamps and the pending/approved condition stay as they are. The test should check that approving a route control's transactions moves only pending rows to approved and stamps the approver. It should also check that a process-status update writes the status, the message and a user ID, and that the update-count check still sees a missing transaction.